The kick velocity setting on the training settings screen can hold the wrong value. When the screen first appears, the slider shows the session volume, but the stored kick velocity does not match it. When the slider is moved to a spot that needs no rounding, the stored value is not updated. When the device reports its difficulty level, only the slider moves. Whatever gets sent from these settings can therefore differ from what the user sees. Separately, receiver registration should be explicit about not accepting broadcasts from other apps, since newer Android versions require this.

In the kick velocity setup, kickVelocitySeekBar gets its range from kickVelocityStart, the session volume from SessionState.getInstance().getVolume(), and kickVelocityMax. The kickVelocity field is not set there, so it keeps whatever it held before. The change listener writes kickVelocity in only one branch. That branch computes a rounded value through BigDecimal with ROUND_HALF_UP and pushes it back with setProgressInternal(kickVelocity * 10). In the other branch the field is left alone. The receiver's case 4 reads the DifficultyLevelDevice byte array and moves the slider to 10 * byteData[9]. It also leaves the field alone. setProgressInternal probably does not fire the listener, though I still need to check that. If so, the field drifts from the UI in all three places. Anything that reads kickVelocity, probably sendAllSettings and the training-start path, then sends a stale value.

I want the field updated directly, right next to each place that sets the slider, rather than reading it back from the seekbar on demand. The seekbar stores progress at ten times the value, so any read-back would need the same scaling anyway. Updating in place keeps the existing field usage intact. Concretely, I assign the session volume after setRange. In the non-rounding branch I assign current / 10. Integer division matches how the progress is scaled, because the rounding branch always writes back a multiple of 10. In case 4 I assign byteData[9] before moving the slider. One thing to check is that byteData is long enough and non-null. The existing code already indexes it, so I am not adding a new failure mode. A byte is signed, so a value above 127 would go negative, but the slider already has that behaviour.

For registration, onResume registers the same receiver six times, once per filter. I switch each call to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That needs the androidx.core import. These broadcasts are probably sent inside the app, and I should confirm they are not sent implicitly from another process. The unregister path should not need to change.

A test should pin down a few things. After the view is created, kickVelocity equals the session volume. A progress change with no rounding updates the field to progress / 10. A case 4 broadcast sets the field to byteData[9] and the slider to 10 * byteData[9].